The list view that loads more items as you scroll, and the loading view beside it, refer to resources through odd single-letter groups such as R.l, R.i, R.m, R.k, R.j and R.h. These do not line up with the resource types they are used for: R.m means a string in one file and a styleable in another. The module should build against its normal generated resource classes so the views, and Robolectric tests over the list widgets, can compile and run. The behaviour must stay as it is.

Today LoadMoreListView inflates its footer from R.l.view_loading_more, finds the label through R.i.tv_loading, and sets its text from R.m.commons_loading_title and R.m.commons_loaded_full. LoadingView reads its attributes through R.m.LoadingView_*, its default layouts through R.j, its id through R.h and its empty text through R.k. Each of these is a layout, id, string or styleable, and the standard generated R has exactly those nested classes. So I map each reference to the real type: R.layout, R.id, R.string, R.styleable. I do not try to keep the short names working, because R.m standing for both a string and a styleable can't be one real class.

In the load-more check, SCROLL_STATE_IDLE is written bare. That constant lives on AbsListView.OnScrollListener, and ListView doesn't implement that interface, so the bare name probably only resolves through an import I'd rather not depend on. I'll write OnScrollListener.SCROLL_STATE_IDLE. The condition itself stays as it is: no load while finished, while a load is running, when idle, or without network.

LoadingView also imports a StringHelper that should be StringUtils; I'll fix that with the rest, and I still need to check the other views in the module for the same pattern. The new Robolectric test for DataView needs all of this to compile. Its main check is paging: a full page of 10 asks for "10/10" at the end, and a short page ends paging. A footer test for LoadMoreListView should check that the loading title shows while a load runs and that the loaded-full string shows once it finishes.